Visibility calls throughout the app pass raw integers such as 0 and 8, so a reader has to remember, or lean on a comment, that 0 means visible and 8 means gone. These calls should use Android's named View visibility constants so the intent is clear at a glance and comments are not the only guide.

In ImageLoadListener, both branches of the Glide callback hide the lottie animation and then call setVisibility(0) on homeBinding.imageIcon. A comment explains that 0 is View.VISIBLE. The same pattern repeats across the codebase: adapters, fragments, activities and the banner manager all pass 0 or 8 directly. It works, but it is fragile to read. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, since those constants are 0 and 8. This file already refers to View as a type, so the constant needs no new import.

I keep this to a mechanical replacement. The existing comments that explain the numbers could be trimmed later, but leaving them is harmless. Each file needs checking for an android.view.View import; BannerManager probably lacks one. There is no behaviour to test beyond confirming that the image still appears after load, success or failure.